The ad-load callback class ConditionCheck no longer compiles against the rest of the ad page code. The configuration type it takes does not resolve to the ad page fragment, and it uses the generic ResultConsumer and TypedEvent without type arguments. It should build again and log through the page fragment's logger and tag.

ConditionCheck takes a `config: ConfigHolder` and a `consumer: ResultConsumer` and implements a raw `ResultConsumer`. In accept it casts `t` to a raw `TypedEvent`, then reads `config.logger` and `config.tag` to log the event. ActivityFinisher is now the whole ad page. It exposes `logger` as a `Logger.TaggedLogger`, with a comment saying this class reads it along with the fragment's tag. So the holder it needs is that fragment. Elsewhere `ResultConsumer<T>` and `TypedEvent<T>` are generic, and Kotlin rejects raw uses of them.

I could add a separate holder interface for the fragment to implement. An import alias mapping ConfigHolder to ActivityFinisher is smaller and leaves the call sites alone. The consumer becomes `ResultConsumer<Boolean>`, and the class implements `ResultConsumer<Any?>` to keep the untyped accept signature. The cast becomes `TypedEvent<*>`, so a non-event argument still throws at the cast. I still need to check that `tag` resolves on the fragment, probably through BaseBindingFragment, and that whoever builds this callback passes a Boolean consumer. A test should check that accept logs through the fragment's logger and that a non-event argument fails at the cast.